The horseless scenario test builds its own horse through the Bukkit API and fires a raw EntityMountEvent. It does not use the harness's scripted commands, as the other scenarios do. Its check that horses refuse riders should go through those commands and read the logged outcome, so it covers the same path a player would take.

Right now the horseless case takes Alice from h.server and spawns a Horse in the "meetup" world at her location. It then calls h.server.callEvent with a new EntityMountEvent and asserts that the event comes back cancelled. That works, but it is the only part of this scenario that depends on org.bukkit and org.spigotmc types. It also skips whatever the harness does when a player actually tries to mount. WorldRulesTest is moving the same way, with "spawn meetup HORSE x y z" and "ride <player> <id>" commands whose output carries an entity number.

So I spawn through h.run("spawn meetup HORSE 0 70 0") and pull the id out with find and the pattern "spawned HORSE #(\d+)". Then I run "ride Alice <id>" and assert that the output contains "Alice cannot ride HORSE #<id> (cancelled)". One thing needs a look: whether a spawn at 0 70 0 is allowed in this game state, since in GAME a zombie spawn gets cancelled. If the horse spawn were refused, find would probably fail before the ride check runs, so the test would not pass by accident.